The server tests only ever exercise the happy ordering, where the first player to connect (branco) sends its name before the second (preto) connects. When the second client's name arrives first, the pairing logic in the server may assign names to the wrong seat or never start the game. I want the test suite to cover that ordering too. The pairing message each side receives (opponent's name, and whether you play white) should be checked in both orders, so the server's seat assignment stays correct however the names arrive.

Right now the `inicia()` helper in ServidorTest starts a Servidor on a free port. It connects branco and sends code 15 with "ana", then waits 300 ms and connects preto, which sends "bia". It then reads branco's pairing message and asserts it carries "bia" with `jogador` true. That is the only ordering any test ever produces. On the server side, ThreadServidor now places each name into `nomes` according to its index in `clientes`, and pairs once `nomes` has two entries. A reversed arrival is exactly the case that needs pinning down.

I'll give `inicia` a boolean, `nomeDoPretoAntes`. When it is true, branco connects but holds its name. Preto connects and sends "bia", and after another 300 ms sleep branco sends "ana". The existing assertions on branco's message stay the same and must still hold: branco is told its opponent is "bia" and that it is the white player. The 300 ms sleeps are a rough way to force the order. I'm keeping them because the existing helper already relies on the same sleep.

Only one test needs the reversed order. I'll use `doisEntramETerceiroRecusado`, since it also checks that a third connection still receives code 30 after pairing happened out of order. The other three tests pass false and keep their current behaviour.